The replay screens decide between the "shrink" and "enlarge" zoom animations by comparing the time axis's unit-changed callback value against the bare numbers 0 and 1. Nothing ties those numbers to the time axis view's zoom modes, so the meaning is unclear. If the values ever change, the animations silently go wrong. The comparisons should refer to the timeline's named zoom modes instead.

In RecordControlWebView the onUnitChanged callback works like this. In portrait it shows lavScale, loads "shrink.json" when scale is 0 and "enlarge.json" when scale is 1, and plays the animation if it is not already running. Any other value keeps whichever animation was loaded last. The 0 and 1 are magic numbers that duplicate knowledge belonging to the time axis view. RecordControlView, TfCardReplayFragment and DoorbellReplayFragment repeat the same pattern, so all four callers need the same update. Otherwise one screen would drift if the values change.

I'll compare against ReplayTimeAxisLightView.ZOOM_OUT and ZOOM_IN and add the import. The other option is a local constant in each caller, but that just moves the duplication around. The values should come from the view that produces them. Behavior stays the same only if ZOOM_OUT is 0 and ZOOM_IN is 1. I still need to confirm that the callback here fires with that view's values and not ReplayTimeAxisView's. A test should pin that zoom-out loads "shrink.json", zoom-in loads "enlarge.json", and any other value leaves the previous animation in place.